In the player screens, two callbacks point at the wrong implementation classes. The drawer offset is remembered through a generic gestures helper, and the recompose block is built from a generic restart class. Both should use the app's own UI classes, so each screen is wired to the behavior that belongs to it.

In the first spot, the composer remembers an offset object, built with position, widthPx and 1 when offsetInvalid is true or the stored value is EMPTY. That object is then cast to t6.c_2 and its g method is taken as offsetBlock. Today it is built as gestures.OffsetLambda. I want app.chain.ui.DialDrawer with the same arguments. Because of the cast, I need to confirm that DialDrawer implements t6.c_2 and exposes g, or the cast fails at runtime. The remember-and-invalidate logic stays as it is.

In the second spot, the restart scope's updateBlock is built as callbacks.ThreeArgRestart from icon, label, onClick, changed and the id 27. I am switching to app.ui.LambdaDispatcher, which the category screens also use with id 25. Its constructor probably expects a functions.Action0, so I adapt onClick with a method reference to invoke rather than passing it raw. I should check how id 27 is handled in LambdaDispatcher's dispatch. A test should recompose this screen and confirm the icon, label and click are preserved, and that the drawer offset still follows position and widthPx.